When two interstitial fetches overlap, ad events from the earlier fetch get delivered to the listener of the latest request. Each request's events should reach only that request's own listener, so that stale loads, clicks or dismissals don't fire on the wrong ad request.

Right now NativexCustomInterstitialEventForwarder keeps mInterstitialListener as a static field, and the constructor assigns it through the class name. So every new forwarder overwrites the listener that all existing forwarders share. The field's own comment admits that events from an older fetch reach the newest listener. The fix is to make the field an instance member and assign it with this in the constructor. Each fetch already builds its own forwarder, so the forwarder object is the natural owner of its request's listener.

I considered keeping a static map keyed by request, but that adds lookup and cleanup work for no gain. The event callbacks in the class probably read the field by its simple name, so they should pick up the instance field unchanged; I still need to confirm that. Any external code that reads the field statically will no longer compile, so I need to search for those uses. A test should create two forwarders with distinct mock listeners, fire an event on the first, and assert that only the first listener receives it.